The process editor misbehaves after it has been open for a while or after related files change. When the editor closes, some of its workbench listeners stay registered, so a closed editor keeps reacting to part and page events. When any resource that changes alongside the open process is removed, the editor treats it as if its own file had been deleted. Reopening or upgrading a model can also carry stale old OR-join data over from an earlier load. The editor should only react to deletion of its own file, release its listeners on close, and start each load fresh.

Right now getPartListener builds a new anonymous IPartListener2 on every call and keeps no reference to it. Because of that, dispose cannot remove it from activePage, so the listener outlives the editor. Dispose also removes the perspective listener from the active workbench window, but not the page listener, even though the editor is probably registered as one too. I'll keep the listener in a partListener field. getPartListener creates it lazily and returns that same instance every time, which keeps registration and removal symmetric. In dispose I'll remove the page listener next to the perspective listener. I'll also remove the part listener from activePage when both are non-null, since activePage may never have been set if the editor failed early. I'm keeping the existing anonymous class body as it is and only wrapping it in the null check. That is less churn than pulling it out into a named class.

In the resource delta visitor, a REMOVED kind is added to deletedList for every changed resource unless it is a move. That list drives the deleted-file handling, so removing an unrelated file wrongly triggers it. Adding a check that resource equals editorInput limits this to the editor's own file. I still need to confirm that editorInput is the IResource, or something equals-compatible with one, in that scope. If it isn't, the comparison will never match and deletions will be silently ignored.

During load, handleJoinConversion fills oldORJoinSteps, and updateOldOrJoin reads it. If the list survives from a previous load, old steps leak into the new one. Assigning a new ArrayList just before the conversion resets it while keeping the required call order. Tests should check three things: the part and page listeners are gone after dispose, deleting a sibling file does not mark the editor's input as deleted while deleting the input does, and loading twice does not accumulate OR-join steps.